The app's activities compare datalogger values against bare integers. Connection status is checked against 0 for disconnected and 6 for connected. The log export maps direction codes 1 through 6 to labels like "D2M" and "M2U". Response codes and PIDs such as 310 and 323 are also written as raw numbers. Readers have to rely on comments to know what each number means, and the comments can drift from the SDK. I'd like these checks to refer to the SDK's own named values. They should stay readable and keep behaving exactly as they do today.

In the logs screen, three places rely on raw numbers. The connection-status handler treats 0 as disconnected, dims the indicator, invalidates the menu and shows a "Disconnected from datalogger" toast. The options menu dims the Bluetooth icon to alpha 127 whenever `DataLoggerInterface.getConnectionStatus()` is not 6. The CSV export switches on `logItem.type` with cases 1, 2, 5, 6, 3 and 4 to pick the D2M, M2D, M2T, T2M, M2U and U2M labels. The "0: disconnected" and "6: connected" comments are the only thing tying those numbers to their meaning. The same pattern repeats in the GPS trip, TPMS, custom PIDs, vehicle info and settings screens, so I'm fixing it everywhere rather than just here.

I'll use the constants the SDK already exposes instead of defining app-local ones, since a second copy would just be another place to drift. For connection states that means `DataLoggerInterface.STATE_DISCONNECTED` and `STATE_CONNECTED`. Direction codes come from `IDataLoggerCallback`, which is a new import here. Elsewhere I'll use `IDataLoggerCallback.RESPONSE_SUCCESS` and `DataLoggerInterface.PID_GPS` and `PID_TPMS`. Because the direction constants are used as case labels, they must be compile-time constants, probably `static final int`. That needs a check, or the switch won't compile. Each constant's value has to equal the literal it replaces, in particular that `DIRECTION_MOBILE_TO_UDP` is 3 and `DIRECTION_UDP_TO_MOBILE` is 4. If any value differs, the export labels silently change.

I'll leave the "0: disconnected" and "6: connected" comments alone for now. They become redundant but stay accurate if the values match. The comments in other screens that mention status 6 or response code 0 can stay too. The unshown files probably hold more literals and still need a look.

A test should export logs with one item of each direction and check that each gets the same label as before, with unknown types still hitting the default branch. It should also confirm the icon dims for any status other than connected, and that only the disconnected status triggers the dimming and the toast.